Many view models, FieldOptionListViewModel among them, have plain constructors, so Hilt cannot create them. Screens need to get these view models from Hilt's view model factory, with their dependencies such as ViewModelConfiguration injected, instead of relying on hand-written construction.

FieldOptionListViewModel currently takes a ViewModelConfiguration in an ordinary constructor and passes it on to ListViewModel. Its KDoc says the list use case gets its data access from that same configuration. Nothing tells Hilt how to build the class, so a fragment that asks Hilt for it has no factory to use. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That gives Hilt a generated factory without adding a separate provider or module per view model. I'm applying the same two-line change across the other view models too, including TagsViewModel, SearchViewModel and AddEditContactViewModel, so they all move over together.

For this class, ViewModelConfiguration has to be resolvable in the Hilt graph. I still need to check that some module provides it. Several sibling view models take view-state objects such as initialState or builders, and those bindings need a look as well. Any old hand-written factories or host fragments probably need updating to use Hilt's view model delegates. A test should confirm that Hilt can build FieldOptionListViewModel and that it exposes the configured list use case.